The IP-literal hostname verifier test repeats a long certificate-building expression three times, which makes the assertions hard to scan and out of step with a shorter style. It should read cleanly while checking exactly the same cases.

In ipLiteralsOnlyAgainstIpEntries, every assertion builds its own certificate inline with new HeldCertificate.Builder().addSubjectAlternativeName("127.0.0.1").build().certificate(). The three lines differ only in the hostname passed to verifier.verify and in assertTrue versus assertFalse, but that difference is buried at the start of a long line, so the intent (an IP entry matches only that exact IP, not a neighbouring address and not "localhost") is hard to see. The fix is purely about readability. Behaviour stays the same: the same verifier, the same subject alternative name, and the same true/false expectations.

I'll route each call through a small certificate(String) helper that wraps the builder chain. I need to confirm the class already has such a helper with those exact semantics, meaning a single SAN and nothing else. If it does not, I'll add it. I won't hoist one shared certificate into a local variable. Calling the helper per assertion keeps each line self-contained and matches how the rest of the class probably reads. The test should still pin down one match and two rejections against 127.0.0.1.